Several methods in the TypeScript external module reference code store a computed value in a local variable, such as result or elements, and then return it on the very next line. The variable adds noise and draws an "unnecessary local variable" inspection warning. These methods should return the expression directly and behave exactly as before.

In TypeScriptExternalModuleReferenceImpl, three methods have the same pattern. The cached-reference getter assigns the CachedValuesManager.getCachedValue result, keyed by EXTERNAL_REFERENCES_KEY, to result. createReferences assigns the output of JSFileReferencesUtil.calcImportExportFromClauseReferences to result. multiResolve assigns JSFileReferencesUtil.resolveModuleReferences to elements. Each variable only forwards its value. The declared types match the method return types, so removing the variable changes no type or semantics. I keep the early EMPTY_ARRAY return in createReferences. I also keep the lambda and its dependencies, the element itself and the config tracker from TypeScriptConfigService, exactly as they are. I leave the explanatory comment above the cache call in place.

I am applying the same cleanup across related files, including ES6FromClauseImpl, JSTypeGuardChecker, ES6PsiUtil and JSFileReferenceCache, so that the style stays consistent. I prefer inlining to suppressing the inspection because the locals carry no extra meaning. No behaviour changes, so no new test is needed. The existing reference-resolution tests should still pass unchanged.